The dialog handlers and HttpUtils switch on bare integers such as 196614 and 196630 as message codes. Nothing links a sender to its receiver, so a mistyped number fails silently. These message codes should have one shared, named definition across the SDK so their meaning is clear and consistent.

Right now FindPwdByCard's handler switches on 196614 for failure, which toasts msg.obj and hides the progress bar. It switches on 196630 for a successful identity check, which dismisses the dialog and opens the modify-password flow. HttpUtils sets msg.what from the same kind of literals, and VerifyIdDialog, FindByMobileDialog, CertificationDialog and CustomerDialog repeat them. A typo in any one of them breaks the pairing with no compile error. I could add a private constant in each dialog, but that keeps the duplication. So I'm putting them in one class in the net package, ApiReturnCode, next to Api.

Switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly as they are: MSG_FAILURE = 196614 and FIND_PWD_SUCCESS = 196630, with the counter, login, CS-data and image codes keeping theirs. Every sender and receiver has to be converted together, and the remaining files still need a look. A small test should pin each constant to its old numeric value so that senders and handlers stay in agreement.